Several screens call view-model members that do not exist yet, and a few older call sites use names that no longer match the rest of the app. As a result, features across the app are unwired: the live guide column, retrying and playing recordings, search filtering, favourites and watch-later, multi-view tiles, context menus, toasts and reloading a playlist. The view model should offer what these screens need. It should also handle the awkward cases gracefully: a recording that has already ended or whose file is gone, a request to play what is already playing, and a multi-view slot that is refused.

Today the view model's block of caller-facing members from q to z is empty, while the live screen, recordings list, search, multi-view and settings all reach into it. A few existing paths also use names out of step with the rest of the code. `openItem` calls `selectItem`, the hero lookup calls `resolveXtreamStream`, and the companion's refresh after upserting a compact library calls `refreshLiveData`. Other callers are moving to `selectItemRow`, `xtreamInfo` (cast to `MediaInfo`) and `refreshLiveItems`, so these three sites have to follow. The older names probably go away, which I still need to confirm across the project.

I want each new member to stay a thin layer over things that already exist: the repository, `RecordingScheduler`, the jobs package and the existing state holders. Scattering logic into the screens would be the wrong direction. So `setItemFlag` launches on IO and hands everything to a new DAO `setListed`. That method inserts or replaces the row when adding and deletes it when removing. `toggleList` just negates the current membership. `scheduleRecording` returns the scheduler's result, and `retryDownload` reuses it. If `stopAt <= now`, it shows a message instead, because an alarm for a past start fires at once, which is what I want for a recording still on air. `showLocalFile` checks that the path is non-null and the file exists before building a MOVIE `PlayRequest` from the file URI. The extension defaults to "ts" when the path has none.

The guide needs two paths. `queryProgrammes` is a Room flow on the programme table. It lowercases the epg id to match stored keys and treats overlap as `stop > from AND start < to`, ordered by start. Descriptions can be null. `refreshEpgAt` floors "now" to the half hour. It groups channels that have an epg id by playlist and only queries keys with no cached entry lasting until `until`. Keys that come back with no programmes are cached as empty lists so they are not asked for again before `until`. The whole thing is wrapped in `runCatching` so a guide failure never breaks the screen.

Player lifetime is the subtle part. `setCurrentChannel` returns early when the request equals the current controller's request, so re-selecting a channel keeps its player. Otherwise it releases the old one and builds a new `PlaybackController2`, which is live only for LIVE items, and null stops playback. `stopPlayback` sets null first, then calls the callback. In `setMultiViewChannel`, a slot below the tile count replaces that tile and any other slot appends. The limit check runs first and its refusal becomes a message. The old tile's player is released only after the new request is built, so a failed build leaves the existing tile playing.

Smaller pieces are plain state setters: search kind, on-screen typing, selected group and programme, channel queue, loading, live-screen visibility, guide filter text, context menu, messages and source URLs. `setCurrentItemSafe` logs and swallows start-up failures. `toggleWatchlist` runs `RefreshGuideJob` for the playlist, and the companion `updateLive` delegates to `syncLiveChannel`. Several callers also switch to the new names: favourites through `setItemFlag`, menus through `showContextMenu`, and TMDB and OMDb key removal through setters called with "".

Tests should pin the following. The overlap bounds of `queryProgrammes`, including a programme ending exactly at `from`, which is excluded. Case-insensitive key matching. `refreshEpgAt` skipping cached keys and caching empty ones. `retryDownload` on an ended recording producing only a message. `showLocalFile` with a missing file. `setCurrentChannel` keeping the same controller for an equal request. `setItemFlag` writing and deleting `user_list` rows. Multi-view replacing versus appending, with no release when the request cannot be built.